The view-holder binding method declared in the shared recycler adapter base is misspelled "binData". It reads as a typo, hurts discoverability and leaks into every adapter. Rename it to the proper spelling everywhere, so the codebase is consistent and new adapters use the right name.

Today BaseRecyclerViewAdapter.BaseViewHolder declares an abstract binData(T model). Every concrete view holder overrides it, including the answers, songs, videos, curriculum, FAQ, lessons, teachers, choices, music categories, students and question-set holders. Each adapter's bind path calls holder.binData(...). In the answers adapter, that happens in the bind method, which then sets the card background from getColorStateAnswer. The name is simply a misspelling of "bindData". Because it is the abstract contract, the rename has to happen in the base class and in every override and call site together. Otherwise the @Override annotations fail to compile.

I am renaming rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for the same contract. This is a pure rename, so behaviour must not change. The answers holder still sets the text and the click listener, and the card colour logic stays as it is. Other callers beyond these adapters probably exist and still need a search. A successful compile across all adapters is the real test.